The mod is being ported from Forge to NeoForge, and the config class still depends on Forge's config API. It won't compile or load on NeoForge. The Bandits common config must keep working on NeoForge with the same settings and sections: spawn weight, weapon drop chance and whether bandits attack mobs.

TACZBanditsConfig builds its common config with Forge's ForgeConfigSpec. It creates a Builder, calls configure(Common::new) to get a Pair, and keeps COMMON_SPEC and COMMON from that pair. Common holds a DoubleValue for weaponDropChance, an IntValue for spawnWeight and a BooleanValue for attackMobs. It pushes a "Spawning" section and defines spawnWeight with defineInRange, default 3 and range 0 to 100. On NeoForge the net.minecraftforge package is gone, so this class breaks the build. NeoForge's ModConfigSpec has the same Builder, configure, push, comment and define methods, so a direct type swap is enough and the config structure stays the same.

I'll change only the import and the type names, and leave keys, comments, defaults and ranges untouched so existing config files still load. Other files probably need the same treatment, for example where COMMON_SPEC is registered through the mod container, and that needs a look. A test should check that the spec builds and that spawnWeight defaults to 3 and is clamped to 0 to 100.